The touch handling in ScaleIcon and the other gesture classes compares masked MotionEvent actions against bare integers like 0 and 2. Comments have to explain what each number means. The code should name the actions it handles so readers don't need a lookup table and the comments don't drift.

In ScaleIcon.onTouchEvent the switch on getActionMasked() uses case 0 and case 2. The comments above them begin with "0 is ACTION_DOWN" and "2 is ACTION_MOVE" only to decode the numbers. The same pattern of magic numbers probably runs through the other touch code too: TouchPathBuilder, TransformableShape, SimpleSingleTapDetector, VignetteController and OverlayLayer, including the setAction(0) on the synthesized down event. I'll use the framework constants MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They are compile-time constants, so they work as case labels, and the values are identical.

Behavior must not change. ScaleIcon still rejects a down outside the icon and still returns true for every action other than down and move. I'll shorten the comments so they keep only the intent: who takes the gesture and why the result is what it is. The numeric decoding gets dropped, including the action-code key in SimpleSingleTapDetector's Javadoc. The existing touch tests should pass as they are, since the values are the same.